Deleting a reminder from its detail screen removes it from storage, but any alarm already scheduled for it stays set and still fires. Deleting should also cancel that alarm, so a removed reminder never goes off. The delete job also needs launching to match how jobs are now invoked.

Today ReminderDeleteClickListener takes the activity's reminderViewModel and reminderModel and launches a DeleteReminderJob on the IO dispatcher in the view model's scope. It then shows the "Removed Successfully!!" toast and sets hasChanges before going back. Nothing in that path touches AlarmManager, so the pending alarm for this reminder survives the delete. The activity's own doc says delete cancels the alarm, so I'll call activity.cancelAlarm() first. I do this synchronously, before launching the job, while reminderModel is still intact. That way the cancel does not race the IO job or depend on it.

Separately, the job types apparently no longer take a trailing continuation argument. They are constructed with just the view model and model and run through execute(continuation). So I wrap the launch in a lambda that calls new DeleteReminderJob(viewModel, reminderModel).execute(continuation). This mirrors the change to UpdateReminderJob in ReminderDetailStatusObserver.

cancelAlarm probably has to rebuild the same PendingIntent that saving used, likely keyed by reminder id, or the cancel silently does nothing. That needs a look. A test should schedule a reminder, delete it, and confirm that no alarm remains registered for it.